In the visitors list, tapping the follow button on a row hides the button and shows the followed state. The list data is not updated, though. When the list is redrawn, for example by scrolling the row off screen and back or by another refresh of the adapter, the follow button comes back as if the user had never been followed. After a successful follow, the row should stay followed for as long as the list is shown. This should also hold when the same person appears in more than one row.

The focus click listener reads the target uid from the view tag R.id.tag_first and sends a favs-add request. On success it only toggles two views: it hides the button and shows the view stored under R.id.tag_second. The backing `visits` list is never changed. Each User_visitTable keeps its old `is_favs`, so when the adapter rebinds a recycled row, it probably renders from that stale flag and shows the follow button again. The fix is to mark the model as followed, not only the views.

Which user object holds the flag depends on the row. MyVisterAdapter shows `visit_user` when it exists and has a non-empty id, and falls back to `user` otherwise. The long-click delete handler already picks between them inline to choose `visit_uid`. I'll pull that choice into a small static helper and use it in both places, so the delete path and the follow path resolve a row to the same person. In the success callback I loop over every visit and set `is_favs` to "1" on each whose shown user has the tapped uid. Updating every matching row, not just the tapped one, covers a person who appears several times. The uid also has to become a final local so the callback can use it.

The helper only mirrors the adapter's rule. I still need to check that MyVisterAdapter reads `is_favs` from the same object it displays, and that "1" is the value it treats as followed. A test should build visits with and without a usable `visit_user`, including duplicate uids. After a simulated successful follow, it should check that each matching shown user has `is_favs` "1" and that the others are unchanged.